The folder-creation callback still reaches the activity's file-operation helper through its old field name. After the helper field's renaming on the activity, this callback no longer matches and probably stops the build. It needs to use the current field so folder creation keeps working.

Today, when a folder is created, the callback adds every collected path from `filePaths` to `deletedArray` and calls `updatePaths`. It then adds the new folder's `name` and calls `updatePaths` again. Finally it resets `SB_MyApplication.sortMode` to 0 and clears `selectedFiles`. Both helper calls go through `pending.holder.activity.fileOperationHelper`. The same rename shows up in the sibling paste and search callbacks, which now use `mFileOpHelper`, so the old name here is probably gone. I'll point both calls at `mFileOpHelper` and keep the rest as it is. I considered adding a forwarding accessor on the activity instead. That would keep two names alive for one helper, while the other callbacks already refer to it directly.

Nothing about behaviour should change. I need to keep the order: bulk add, first update, append the folder, second update. I also need to keep the double call to `updatePaths`. The sort and selection reset stays inside the same branch. I still need to check that `mFileOpHelper` on this activity exposes `updatePaths` with the same list signature. I also need to look for any other remaining references to the old field name. A test should pin down that `updatePaths` is called twice and that the folder name is present only in the second list.